Callers across the game code reach settings writes and main-thread posting through helpers with a trailing "2" in their names: putString2, putBoolean2, putLong2 on GameSettings, and post2 and postDelayed2 on BoardUtils. The unclear suffix hides which call to use and invites mixing variants. The avatar manager, the activity, the theme picker, the game fragment and the test helpers should all use the plainly named put and post calls. Behaviour stays the same: avatars are still saved and selected, and menus, toasts and progress still refresh on the main thread.

In the avatar manager, importing an image appends the saved path to the player's avatar list. It then writes KEY_AVATAR_PLAYER_ plus the player index through putString2 and posts a board refresh through post2. A failed import posts a toast through post2. The finally block posts hideProgress through post2. Picking an existing avatar writes the chosen path with putString2. Deleting one removes item i-1, saves the list, refreshes the board and rebuilds the menu in a post2 runnable. Nothing suggests the suffixed helpers do anything different from plain putString and post; the suffix itself is unclear. I still need to confirm that the plain GameSettings and BoardUtils methods exist with matching signatures and semantics before switching.

Renaming only this file would leave the project half on each name. So I move every caller at once: GameActivity's postDelayed2 and putLong2/putString2 calls, ThemePickerDialog's putBoolean2 unlock flags and post2, GameFragment's post2 and postDelayed2 around the search callbacks, and the test helpers DailyRewardTest and Screen that seed KEY_SAVED_REWARD_DAYS. Whether the suffixed variants are then deleted or kept as aliases still needs a look elsewhere. The call order inside each block stays as it is: the avatar key is written before the refresh is posted, and the finally block still hides progress when there is an exception and when there is not.

Tests should pin down three things. An imported or selected avatar path is readable back under KEY_AVATAR_PLAYER_ plus the index. The rebuilt menu after a delete maps item i to file i-1. The existing reward-day tests still pass with the plain putString seeding.